When the player types a phone number to send a record, the digit keys 1 and 3 (and 7 and 9) act like the left and right softkeys, so a number such as 124 cannot be entered. Digit keys should only type digits; the softkeys alone should confirm or delete.

Right now keyPressed turns any non-zero game action into the flag 1 << action and then adds 0x200 for keyCode -6 and 0x400 for -7. Only UP, LEFT, RIGHT, DOWN and FIRE should map to their BufferedCanvas bits. GAME_A to GAME_D are bound to keys 1, 3, 7 and 9, and GAME_A and GAME_B shift to 0x200 and 0x400. Those are the softkeys' bits, so pressing 1 or 3 looks like a softkey press. GAME_C and GAME_D produce higher bits that nothing should be reading.

I'll mask the shifted action with 0x166, which is the bits of UP, LEFT, RIGHT, DOWN and FIRE. That replaces the separate zero check, because action 0 gives bit 0 and the mask drops it. Listing each wanted action in its own comparison would also work, but it is longer, and the mask keeps the flags that are allowed in one place. The doc comment needs updating to say why GAME_A to GAME_D are left out. A test should enter a phone number containing 1 and 3, plus a left-softkey correction. It should then check that exactly the typed digits arrive and that the record is sent only on the right softkey.